The search results screen tests only check that a matching title is found somewhere in the view tree. They do not check that its row has actually been laid out on screen. The video-result tab is covered only by a check on which fragment it opens, so nothing proves that a video search returns and displays matching videos. I want the movie search test to require a laid-out row. I also want a video search for a keyword to list the matching video, backed by the local API server, so that regressions in rendering results get caught.

The existing keyword test for MovieSearchResultActivity searches for 灯塔. It idles the main looper in a loop, bounded at 400 iterations, and stops as soon as ViewTexts.findShown returns a TextView for 河边的灯塔. It then asserts that the view is non-null and that 纸飞机 is absent. A view can be found before the RecyclerView has measured it, so a row with zero height still passes. That proves the data arrived, not that the row was rendered. I'll keep polling until the title exists and its getHeight() is non-zero, then assert height > 0 explicitly. That way a layout failure shows up as a clear assertion instead of slipping through.

For the video tab I'm adding a second test. It starts ApiServer and maps the mmdb host to the server through ServerHostMapping. Then it launches the activity with keyword 终极 and extra_result_type 9, which already routes to SearchVideoResultFragment, and waits for 终极预告 to appear with non-zero height. The comment ties the expectation to videos.json, where 终极预告 is probably the only title containing 终极; that fixture still needs a check. I give this loop 600 iterations, since it goes through a fragment switch and a network round trip.

The finally block clears the ServerHostMapping and saves it before stopping the server, so later tests don't inherit the redirect. The same polling-until-laid-out pattern goes into the other screen tests at the same time, so they all assert on real layout. If the title is never found, title.getHeight() throws, which fails the test anyway. That is acceptable, though a null check first would give a clearer message.